The shared accessor that fragments use to reach their hosting activity is named `N()`. The name says nothing about what it returns. Every call site, such as reading string resources in the settings screen, showing toasts, or building dialogs, reads as an opaque call. Anyone maintaining these fragments has to look up the definition to know it yields the host `BaseActivity`. We want the accessor and all of its callers to use a self-describing name, with identical behaviour. Settings, dictionary, notes, file-browser and info dialogs should keep working exactly as before.

Right now the settings fragment looks up each preference key by calling `N().getResources().getString(...)`. This happens for the storage switch, language, about, rewards, auto-stop switch, stop category and feedback entries. It then attaches a `PreferenceListener` with a kind code to whichever preferences are present. `N()` is declared as a final method on both `DialogHostFragment` and `BaseDialogFragment`, and it returns `(BaseActivity) requireActivity()`. The method is fine. Its name is the problem, because it hides that it returns the host activity and that it throws when the fragment is detached.

I'm renaming it to `getHostActivity()` in both base classes and updating every caller. There are other options. I could inline `requireActivity()` with a cast at each site, or add a new well-named method and leave `N()` as a deprecated alias. Inlining would spread the cast across many files. Keeping an alias would leave two names for the same thing. A straight rename keeps the single typed accessor. Because the method is final, no subclass override can be silently broken. I'm avoiding the name `getActivity()` since it would collide with the framework's final nullable method, and `getHostActivity()` also signals that a host must exist.

The rename compiles only if every reference moves with it. In this file the seven key lookups change. Elsewhere the callers that need updating include `DialogAction`, `InfoDialogFragment`, `CommandHandler`, `FileBrowserFragment`, `PreferenceListener`, `BaseFileFragment`, `NotesFragment`, `DictionaryEntryDialogFunction`, `ConfirmClickListener` and `ActionHandler`. Some of them reach it through a cast target such as `fram`, `dict_fram` or `settingsFragment`. The compiler will catch any I miss. Still, a project-wide search for `.N()` and bare `N()` inside fragment subclasses is worth doing, because other classes might define an unrelated `N`. Reflection or string-based lookups of the name seem unlikely, but I should check before relying on that.

Behaviour must not change. Lookups that return null should still skip listener registration. The kind codes 0 through 5 must stay attached to the same preferences. The rewards and auto-stop entries should still read the one stored flag. Tests should pin this down by checking that after the settings screen is created, each present preference carries the listener with its expected kind. A missing key should still leave nothing attached. A toast path, such as the empty stop command or a storage change, should still produce its message through the host activity.